The activity's permission-result handler posts granted and denied events for storage (type 1), phone (type 2) and accounts (type 3), but it is keyed to READ_EXTERNAL_STORAGE, CALL_PHONE and READ_CONTACTS. The app now requests write access to external storage, phone-state reading and account access instead. Because the names no longer match, results for the permissions actually requested never produce events, and listeners waiting on types 1–3 are never told whether access was granted or denied. Events should once again fire for the permissions the app really asks for, with the same type numbers.

Right now onRequestPermissionsResult handles request code 1 by looping over grantResults. For each granted entry it compares permissions[i] against READ_EXTERNAL_STORAGE, CALL_PHONE and READ_CONTACTS. On a match it posts a PermissionGrantedEvent through the App event bus with type 1, 2 or 3. The denied branch does the same checks and posts a PermissionDeniedEvent. It also logs every denial generically before the specific checks.

The mismatch is in those string comparisons. The app now requests WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and GET_ACCOUNTS, so none of the equals checks succeed. Only the generic denial log line would ever run, and no events reach subscribers.

The smallest correct fix is to swap the three constants in both branches and keep type 1 for storage, 2 for phone and 3 for accounts. Subscribers that switch on the type number then need no change. I'll also update the Javadoc so it names the new permissions. I could factor the mapping into a shared lookup so the two branches can't drift apart. But the two branches log differently and the code is simple, so I'll keep the existing shape.

On Android, asking for WRITE_EXTERNAL_STORAGE also covers READ in the same group. Still, the result array only lists the permissions actually passed to requestPermissions. So matching on the write permission is right only if that is what the request sends. I still need to check the call site and the manifest for all three permissions, and make sure the request code there is still 1. The Chinese log strings about SD and phone still fit, though "电话" now means phone state rather than calling. A test should feed the handler request code 1 with each new permission. It should assert that a granted or denied event is posted with the matching type. It should also check that the old permissions no longer post anything, and that a mixed grant/deny array posts one event per recognised entry.